The chat screen piles up Firestore listeners the longer it is used. Reloading the league list, opening league messages again, or paging back through history leaves the old listeners running, so updates arrive twice and work is wasted. A message list whose snapshot contains only edits, such as a read receipt, is not handled as a message list. Marking messages as read can also lose another reader's entry when two users read at once. Each view should keep one live listener, older pages should load once, and read receipts should add up reliably.

Right now `subscribeLastMessage` attaches a snapshot listener for each league's latest message and throws away the registration. The refresh path clears `lastMessagesByLeague`, but it cannot detach what it never kept, so every refresh adds one more listener per league. `listenToLeagueMessages` has the same gap: each call adds a new listener on the league's query and nothing removes the earlier one. Opening a league again, or loading an older page, stacks listeners that all write into `_messages`.

The listener's check also needs documents to be present and at least one change to be of type ADDED. A snapshot that only modifies existing messages, which is what happens when `seenBy` is written, fails that check. So a plain read receipt on the current page is not handled as a message list. I will drop the ADDED requirement and treat any non-empty snapshot as the current list.

For the last-message listeners I will keep each registration in a list, and remove and clear them all at the same point where `lastMessagesByLeague` is cleared, which is after both guards pass. An empty league list or a missing user still leaves the earlier listeners and entries alone, as the existing comment says. For the league messages I will keep two handles, not one. The first-page query has to keep delivering new messages. An older page comes from the branch that asks for messages at or after the join timestamp and before `lastTimeStamp`. That page only needs to arrive once. If I kept a single handle, loading a page would kill the live first-page listener. So a first-page call removes both the earlier first-page listener and any page listener. A page call removes only the previous page listener, and that listener removes itself in its first callback. I store the registration after `addSnapshotListener` returns. Firestore probably delivers callbacks asynchronously, so by then `pageListener` should already point at the new registration. That is worth confirming.

`listenToChatDocument` stores handles in `listeners` by path. When the league closes it calls `remove()` on the handle but leaves the entry in the map. A second registration for the same path overwrites the entry without detaching the old listener. I will take the entry out of the map when the league closes. Before storing a new registration for a path, I will remove and detach whatever handle is already there.

For read receipts the code copies `it.seenBy`, appends the user, and writes the whole array back. If two clients do this at the same time, the last write wins and drops the other user's id. `FieldValue.arrayUnion(userId)` makes the server do the merge, and the early return for users already in `seenBy` stays. This means swapping the `DocumentChange` import for `FieldValue`. I should still check whether `onCleared` detaches the new handles, since they now live on the view model.

Tests should pin down several things. Refreshing the league list twice leaves exactly one last-message listener per league. Reopening a league's messages detaches the previous listener. Loading an older page keeps the first-page listener active, and the page listener delivers once and is then removed. A snapshot that only modifies messages still updates `_messages`. Closing a league drops its entry from `listeners`. Marking as read sends an array union, not a full array.